Remote audio and video clips still go to MediaPlayer unchanged, while other network requests go through the app's request adapter. Playback should use the same address handling, in the service fragment and in every other player screen, so media comes from the same server as everything else.

In the service fragment, the voice clip handler raises the music volume by one step and then calls mediaPlayer.setDataSource(audiourl) with the raw server URL. That string skips whatever AsyncHttpUtil does to the requests it handles, so streamed media can end up on a different host than the rest of the app's traffic. The fix is to pass the URL through AsyncHttpUtil.rewrite before it reaches setDataSource. I keep this at the call site rather than changing the bean getters, because those values are probably also shown, cached or compared elsewhere. Each caller keeps its own prepare call and listener flow.

The same one-line wrap has to go into every place that hands a remote URL to a player. That includes both chat VoicePlayClickListener classes, the collect activities, the detail activities, ServerMineActivity and WarningMessageAdapter. Where a local file path or a file descriptor is chosen first, that branch stays as it is. It is still worth checking that rewrite leaves null, empty or local-path strings untouched, since callers like the chat listener may hand it a local filePath. A test should pin down that an http URL comes out rewritten and that local paths pass through unchanged.